Fragments reach their screens through two different helpers, `navigateWithDefaults` and plain `navigate`, for the same kind of Directions call. Screens such as order cancel, login, forgot password, select shop, order list and edit order product should all use the plain `navigate` helper. One consistent navigation path is easier to reason about and maintain.

In OrderCancelFragment, `showErrorMessage` calls `navigateWithDefaults(OrderCancelFragmentDirections.actionToOrderDetail())`. The same pattern shows up in the login, forgot-password, select-shop, order-list and edit-order-product fragments. I want every one of these on `navigate(...)` with the same Directions argument. Before switching, I need to check that `navigate` is available on the base fragment types involved and that it accepts a `NavDirections`. I also need to confirm whether `navigateWithDefaults` applied anything extra, such as default animations or nav options. Those would be lost or would need to move into `navigate`, and I should decide that explicitly rather than drop it silently.

The flow `collect` extension also needs an explicit import in a few of these files. `kotlinx.coroutines.flow.collect` is probably needed by the lambda-taking collect calls already in them. More call sites likely exist elsewhere, so I'll search the project for remaining `navigateWithDefaults` uses. A test should pin down that each action, for example the cancel error path, still lands on the expected destination with the same arguments.